In NewSeekProduct, tapping the third tab (更多) or the fourth tab (我的) does nothing useful. The screen hides the current fragment, but no fragment for those tabs is ever created or shown. Both tabs should bring up their own fragment, the same way the first two tabs do.

Right now `onclick(int i)` begins a transaction and calls `hideFragments`, which already knows about `f3` and `f4`. The switch, though, only handles indexes 0 and 1, so for 2 and 3 it hides whatever is on screen and adds nothing. That is the whole cause. I'll follow the existing lazy pattern for cases 2 and 3: if the field is null, create `Product_Fragment_3` or `Product_Fragment_4` and add it to `R.id.frameLayout`; otherwise show it. Creating all four up front would also work, but it would break from how f1 and f2 are handled for no gain. I'm also adding an early return when `fragmentManager` is null, since `onclick` may be reachable before the manager is assigned; I should check where it gets set.

The two fragment classes have no view of their own, so showing them leaves the frame empty. That's acceptable for now, and their doc comments need updating so they no longer claim no tab creates them. A test should check that selecting index 2 or 3 adds the fragment once, shows the same instance when the tab is selected again, and hides the other fragments.